The disaster type analysis pie chart can show wrong data when the time range or region changes quickly. A slow earlier request may finish after a newer one and overwrite the chart with stale results. Only the latest request's results should be displayed.

Each reload clears pieList, calls actionView(1), and then asks viewModel.getLossTypeAnalysisByLossNumber(startTime, code, ...) for data. The callback computes its own local total and fills the chart from whatever list arrives. Nothing ties a response to the request that produced it. If the user changes startTime or code twice in a row, both callbacks run, and the slower one wins, even when it is the older one. Since pieList was cleared before the second call, the two callbacks also both add to the same list, which can probably mix entries from both requests.

I'll keep a request counter field on the delegate. Each call increments it and captures the value, and the callback returns early if a newer request has started since. Cancelling the underlying call would be cleaner, but the view model's API does not offer a handle for that. An early-returning stale callback also skips its error handling. That is fine, because the newer request will report its own state. A test should fire two requests, complete them in reverse order, and assert that only the second list is shown.